The fingerprint callbacks behind the password-permission and first-permission screens implement an interface whose name and methods (a, b, c) are unclear. Nobody reading them can tell which call means success, which means a help message, and which means the check has stopped with an error. The screen classes also carry a "New" prefix that no longer means anything. I want readable names for the interface, its methods, the screens and the unlock flag, plus a clear link from the system's fingerprint results to these callbacks. The behaviour must stay the same: the same animations, toasts and finishing flow.

Right now PasswordPermissionCallback implements d.a.a.j.a. The purpose of that interface is unclear. a and b take a CharSequence and do nothing here. c sets a result, swaps the fingerprint image to successAnimation, and after a delay sets the activity's verified flag and finishes. A further method, probably the failure path, shows a failure animation and then returns to idleAnimation. FirstPermissionCallback has the same shape, except that a and b show toasts. Nothing in either class says which system event feeds which method, so the names have to carry that meaning.

I'm introducing a named interface in app.lock.callback with onSuccess, onFailed, onTextChanged and onTextCleared. A small FingerprintManager.AuthenticationCallback passes results to it: success goes to onSuccess, failure to onFailed, help text to onTextChanged, error text to onTextCleared. Adding comments to the old single-letter interface would leave every call site unreadable, so I'm not doing that. The reader only calls authenticate on M or later, when hardware is detected and a finger is enrolled. On other devices nothing fires, and the screens must cope with never getting a callback.

Both callbacks get the new interface and method names. The constructor and field types move from NewPasswordPermission and NewFirstPermission to PasswordPermission and FirstPermission. verified becomes unlocked. The class comment and the delayed-finish comment need rewording so they no longer mention "a and b" or "verified". The method bodies don't change.

Other places need the same renames: PasswordPermissionAdListener's field and constructor, and the activities themselves, which must rename their classes and expose an unlocked field. Any manifest entries or intents that name the old classes also need a look, or the launcher path will break. A test should check the mapping from each FingerprintManager callback to the matching interface method. For PasswordPermissionCallback, it should check that onTextChanged and onTextCleared have no visible effect, and that onSuccess sets unlocked and finishes the activity once the delay has passed. For FirstPermissionCallback, it should check that both text methods still show toasts.